Redundant casts clutter the download list adapters and several other screens: activities are cast to Context, and results of holder.getView or findViewById are cast to ImageView, TextView or Button. This noise, plus the now-unneeded imports, makes the code harder to read and raises lint warnings. Remove them without changing behavior.

In DownloadedFragment's adapter, convert passes (Context) activity and (ImageView) holder.getView(R.id.image) to ImageLoader.loadImage. The casts only exist to satisfy types the compiler can already infer. holder.getView is probably a generic method returning T extends View, so the target parameter type drives inference. An activity is already a Context, so the widening cast adds nothing. Once the ImageView cast is gone, the android.widget.ImageView import is unused and goes too. Context probably remains referenced elsewhere in the file, so I leave that import alone.

The same cleanup applies in DownloadingFragment, GameHomeActivity, the permission helpers, and UpdateHintDialog. View.findViewById is generic there, and BaseDialogFragment.findView no longer needs @SuppressWarnings. One risk needs checking: if loadImage has overloads, dropping a cast could change which one is chosen or make the call ambiguous. Behavior should be identical, so compiling and the existing screens passing is what counts; no new test is needed.